Several names in the game's Android glue read misleadingly. In the back-key handler the exit dialog is called `isExit`, like a boolean. In `GameHandler` the activity is `sContext` and the leaderboard id is `num`. They should say what they hold, with no change in behaviour, so the code is easier to follow.

When the back key is pressed, the `Cocos2dxActivity` handler logs device info and builds an `AlertDialog` with an "确定要退出吗" message and two buttons that share `listener`. It then shows the dialog and returns false. The local holding the dialog is named `isExit`, which reads like a flag and makes the button calls look odd. I'm renaming it to `exitDialog`. Messages, button labels, listener wiring and the return value stay exactly the same.

This goes together with the related renames in `GameHandler`. `sContext` becomes `activity`, which is what `setActivity` stores. `num` becomes `leaderboardId`, which is what `submitScore` and `getLeaderboard` pass to the SDK. The existing test asserts `Cocos2dxActivity.handle.sContext`, so it must move to `handle.activity` or it won't compile. Any other users of those fields probably need a search too. The test should still pin down that the handler's activity field is the launched activity and that the ad view exists. The dialog rename is purely local and needs no test.